The code that formats offers, prices and purchase labels reaches its logger and its string-resource identifiers through class names that say little. The logger carries a bare numeric suffix, and the string-key holder reads as if it held raw strings rather than resource identifiers. The activities that share these helpers have the same problem. I want these classes renamed across the project so that new contributors can tell what they are. Every caller should move to the new names at once. Labels, prices and log output must stay exactly as they are today.

The formatting helpers in this class do two kinds of work that depend on the classes being renamed. They log through Logger2: logInfo when an entitlement or purchase type cannot be resolved, when a currency code has no dedicated format, and when a price fails to parse. They call logInfoWithError when the saved-position parse throws, and logError to print the CGMS value in the recording check. They also build user-facing text with context.getString, keyed by StringKeys constants. These cover the purchase-type labels (WATCH_ON_TV, RENT_WATCH_NOW, BUY, SUBSCRIBE), the season/episode subtitle, the "already rented" and "already subscribed" labels, and the RENTAL_DAY and RENTAL_DAYS suffixes.

Nothing here is functionally broken. The need is naming. "Logger2" suggests a second, maybe temporary, logger and gives no reason to prefer it. "StringKeys" hides the fact that its values are resource identifiers passed to getString. The project-wide rename moves Logger2 to AppLogger and StringKeys to ResourceIds. The other files also rename ServerResponse to JsonModel and ViewIds to ViewResourceIds, though this class only touches the first two.

I am doing a straight rename of every reference, not adding wrapper classes or deprecated aliases under the old names. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The activities that use these helpers are moving in the same pass: GetFromActivity, GuideActivity, BrowseContentActivity and SystemInfoActivity. A single consistent cut-over is cleaner than a gradual one. Every call site keeps its arguments and message text word for word. Only the receiving class name changes.

The edge cases are in the overloads and argument shapes I depend on. The currency fallback calls logInfo with a format string and a trailing argument, so AppLogger must keep that varargs form. logInfoWithError must still accept a tag, a message and the exception. logError is used once, for the CGMS line. On the resource side, getString is called both bare and with format arguments: season and episode for SEASON_EPISODE_INFO, and the day count for the rental strings. ResourceIds must therefore expose each of those constants under the same field names, pointing at the same underlying resources, or the labels will silently change.

Beyond the call sites, this file's import block probably still refers to the old class names and needs updating. Any other class that imports Logger2 or StringKeys must move too, or the build fails. Those references still need a project-wide search, since more files change than the ones I am editing by hand. The renamed classes themselves, and anything reaching them by reflection or by name in configuration, also still need a look.

Because the intent is behaviour-preserving, the main check is that everything compiles with no leftover references to the old names. A test should pin down that the purchase-type string, the price label (including the single-day versus multi-day rental suffix) and the season/episode subtitle come out the same after the rename. A test should also show that an unsupported currency code still takes the fallback format, where the code is printed as the symbol followed by a space, and that this path still logs through the renamed logger.